Sharing a course card to WeChat overwrites the app-wide WeChat login state, so a later WeChat response can be mistaken for a login or a share. Also, the build's flavor type is never loaded at startup, so WeChat login only works when something sets it by hand.

Right now `CourseCardFinishFragment` sets `BaseApplication.instance.authType = 1` and `authHandled = true` just before `sendReq`. Those same fields drive the login flow: the test sets `authType` to `ThirdPartyLogin.AUTH_LOGIN`. So a share overwrites login state and marks the request as already answered. I could add a share value to `authType`, but that still mixes two flows in one field. Instead I'm adding separate `wxRequestType` and `isWxSharing` fields to `BaseApplication` and leaving `authType` and `authHandled` to login alone. The WeChat response handler probably has to check `isWxSharing` and clear it once the share answer arrives. That needs a look, or a stale flag could swallow the next login.

Separately, `flavorType` is never set in `onCreate`. `LoginTest` had to force it to 2. I'll read it from the `flavor_type` integer resource alongside `clickable_time`. The test should then assert that `flavorType` is 2 without setting it. It should also reach WeChat sign-in by tapping `rl_force_weixin_login` and confirm the user is logged in.